The start page fragment is cluttered with casts that say nothing the compiler doesn't already know. Lookups through ServiceLocator.get, values passed through Preconditions.checkNotNull, the object mapper's treeToValue result, the boolean read from the toolbar-bell flag and the sticky view's recycler all get wrapped in explicit casts to the type they already have. This makes long lines hard to read and hides the casts that actually matter. I want these redundant casts gone so the code reads like normal typed Java, with behaviour left exactly as it is. The same cleanup should apply in the related start-page and curation classes.

Right now the fragment casts almost every value it gets from a generic helper. ServiceLocator.get(SessionManager.class) is cast to SessionManager, ServiceLocator.get(PreferencesFactory.class) to PreferencesFactory, and VersionInfo, HttpClientProvider and ToastPresenter get the same treatment. Preconditions.checkNotNull(getContext()) is cast to Context, the adapter to PorcelainAdapter, and pageCollection to PorcelainCollection. The result of objectMapper().treeToValue(child, type) is cast to T, and getFlags().get(FlagKeys.SHOW_TOOLBAR_BELL) is cast to Boolean before use in the if. Every path to the recycler view casts stickyView to StickyRecyclerView before reading recyclerView. The ControllerGroup construction is one very long line in which each of the ten builder fields is cast back to its own declared type after checkNotNull.

None of this is needed if the helpers are generic in the usual way. A lookup keyed on a Class<T> returns T. checkNotNull hands back the type of its argument. treeToValue with a Class<T> returns T, so the (T) cast is an unchecked cast that adds nothing. The compiler already infers each of these types, and erasure puts in the same checkcast at runtime that the explicit cast would. Removing them should leave the bytecode essentially the same, only the source changes. The StickyRecyclerView cast is a slightly different case, because it depends on how stickyView is declared on PorcelainContentView. I'm assuming it is already typed as StickyRecyclerView, and I need to confirm that before dropping the cast, since if it were a wider type the code would stop compiling.

I am not touching the casts that do real work. The casts to PorcelainContentView and AbstractContentFragment on contentView stay, and so do the casts to PorcelainPageFragment used to reach adapter and resolver. The (Object) widening around the SimpleItemAnimator instanceof check also stays. Those casts select the field or type being accessed, or they keep a type check compiling, so removing them could change meaning or break compilation. The rule I'm following is narrow: drop a cast only when the expression's static type already equals the cast target.

The Boolean flag is the one spot where I have to think about behaviour. With or without the cast, the if unboxes the value, so a null from getFlags().get would throw in both versions. That only holds if get is generic on the key and returns Boolean for this key, which is probably how Flags is declared, but I should check. Without the cast, overload resolution for the ControllerGroup constructor depends on the declared types of the builder fields: pageController has to be typed DeferredAdapterUpdater, dismissController StartPageDismissController, and so on. If any of them is declared wider, the call will no longer compile, and the compiler will point to it.

The same cleanup belongs in the neighbouring classes. ControllerGroup's constructor casts each Preconditions2.checkNotNull result and casts iterator.next() in resumeAll. PorcelainPageLoader casts its ServiceLocator lookups and the first element of getSpaces(). AssistedCurationEditFragment casts checkNotNull results and a ServiceLocator.getService lookup. Doing all of them together keeps the style consistent, and one compile run will surface any place where a declared type turns out to be wider than I assumed.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and the existing tests still pass. If there are tests for the start page, they should keep checking that the request URI still carries client-version and the last-refresh timestamp, that the bell item appears only when the flag is true, and that scrollToTop still scrolls the recycler to position 0. Those are the paths whose expressions change, so they are where any mistake would show up.